The parcel creators for credential picker configs, credential requests and hint requests call SafeParcelReader through one-letter methods (y, m, s, x, l, f, g, h). The argument order also varies: some calls take header first, others parcel first. This makes the read loops hard to follow and easy to get wrong. New creators for barcode types need the same reader. I want the reader calls to say what they do and to take their arguments in one consistent order.

Today CredentialPickerConfigCreator.createFromParcel gets the end offset from SafeParcelReader.y(parcel). It then loops over field headers and reads booleans with m(header, parcel) and ints with s(header, parcel). Unknown ids are skipped with x(header, parcel), and l(end, parcel) checks the end. Only field id 1000 is read as the version. The sibling creators follow the same pattern and add f(parcel, header, CREATOR), g and h for parcelables, strings and string arrays. Note that f already takes parcel first while the others take header first. The new barcode DateTimeCreator needs the same operations, and I don't want to write it against cryptic names. I'll give the reader descriptive names: validateObjectHeader, readBoolean, readInt, skipUnknownField, ensureAtEnd, createParcelable, createString, createStringArray. Every one takes the parcel first, matching f. DateTimeCreator also needs readHeader and getFieldId.

This is a rename and argument reorder only. Which field id maps to which constructor argument stays the same, the defaults stay the same, and the special handling of 1000 stays the same. The risk is a call site still on the old order. Header and end are both ints, so a swap compiles silently. That's why I'm updating every creator at the same time, and the other call sites of the old names probably still need a look. A test should write a CredentialPickerConfig with all fields plus an unknown id, read it back, and check every field. It should also check that a missing 1000 leaves the version at 0.